The web engine seeds its cookie manager from the shared HTTP cookie store using unreadable single-letter types and accessors (d.l, a(), b()). Since the HTTP layer now exposes real OkHttp types, this code should use readable cookie names to stay compatible and maintainable.

At present, onCreate in XWalkEngine logs AccountService.getCookies(), then walks the map of URL keys to cookie lists. For every non-empty list it calls cookieManager.setCookie(url, name=value), building that text from a() and b() on a type named d.l. The names are unclear. AccountService.getCookies now returns HashMap<String, List<okhttp3.Cookie>>, so this file no longer compiles against it. The fix is to import okhttp3.Cookie, retype the map and list, and read name() and value() in place of a() and b(). The behaviour stays the same: null map and empty-list guards, same keys, same name=value format.

I'm only renaming here. Keys are still scheme://host as HttpRunner stores them, which differs from the host-only key HttpRunner's own setCookie uses. That is outside this task. The test should still pin that the stored cookie's value() appears in CookieManager as PORTALSESSION=value. Other callers of getCookies probably need the same retyping and still need a look.